Presenters and their callbacks cast `model` and `getView()` back to the contract-specific types on every call, for example `(TimedBikeListContract.TimedBikeListModel)this.model`. This is noisy and loses compile-time type checking. The base presenter should expose the right model and view types so these calls need no casts.

`refreshList` and `loadList` in the timed bike list presenter both cast `this.model` to `TimedBikeListContract.TimedBikeListModel` before calling `requestList`. `LeasePresenterImpl` does the same with `getModel()`, and `LoadBikeListCallback` casts `getView()` to `TimedBikeListView`. The casts are needed because the base presenter probably stores the model and view as raw or base-interface types. So each subclass repeats the cast, and a wrong wiring shows up only as a `ClassCastException` at runtime. I want the base presenter generic over its model and view types, with each contract's abstract presenter binding its concrete interfaces. That is the cleaner fix, compared with adding typed accessor methods in every presenter.

The casts can then go. The arguments stay the same: `0L` for a refresh, the given `recordId` for a load, and `pageSize` with the same callbacks. The base presenter class and each contract's presenter declaration also have to change, and every other presenter and callback that casts needs cleaning up too. The null check on `getView()` stays. A compile is the main check, plus a test that refresh still passes `0L` to `requestList`.